The gallery builder's customizable texts are spread across separate holder objects: loading messages in one, permission-rationale texts in another. Callers have to know which holder carries each string. Gather these texts under one builder configuration so reading or setting them is consistent in every place.

Right now StatusMessageRunnable reads builder.loadingMessages.initialMessage for the first status text. After a delay it reads builder.loadingMessages.delayedMessage. Either value falls back to R.string.loading_media or R.string.loading_media_slow when it is empty. LoadingStatusRunnable repeats the same pattern, and PermissionRationaleHandler reads its title and button labels from builder.rationaleConfig. Since the builder's texts are all moving into a single config object, every reader has to switch to builder.config. No reader should keep pointing at a holder that no longer exists.

The change here is only the access path. The null checks on the binding and the builder stay as they are, and the empty-string fallback and the Intrinsics check remain unchanged. The GalleryBuilder definition and any code that writes these fields stay as they are here. They, and any other reader of loadingMessages or rationaleConfig, probably still need a look. A test should pin down that a configured initial or delayed message is the one displayed, and that an empty value still yields the string resource.